When compressing onto an archive that already exists, the overwrite question can be answered twice if the user leaves the app and comes back. Confirming both should still run the compression only once, and the tests should cover this.

The test base's `worker()` builds the started worker activity with `Robolectric.buildActivity(...).setup()` but returns only the activity. Its controller is never stored in `controllers`, so a test can't drive that activity's lifecycle afterwards. I'll put the controller in `controllers` under the worker activity. I'll also add a helper that moves a screen through pause, stop, restart, start and resume, then idles. Pause and resume alone wouldn't match leaving for another app; the worker probably re-asks the question on the way back, and the full stop/restart path is what a user actually causes.

On the worker side, the fix is an early return in `FileCompressor.doAction()` when `mThread` is already set, so a second confirmation does nothing. While in that file, `listFiles()` on an unreadable folder can return null. Both the counting pass and `zipFile` need to handle that; `zipFile` should keep it as an empty directory entry.

The test should compress folder "a" over the existing zip. It should capture the first dialog, leave and return, then confirm the fresh dialog and click the captured one too. Finally it should deliver the result and check for the single "new zip file" toast.